Several classes, Dispatcher among them, test plain booleans in a roundabout way. They turn each flag into 1 or 0 and hand it to a private isNonZero or isZero helper that compares against zero. This hides conditions such as key presses, pointer state and the active flag behind noise, so the input and cleanup logic is hard to read and review. Each of these conditions should read as the boolean it is, with no change in behavior. The wrappers that are no longer needed should go away.

In Dispatcher, the cleanup check uses `isNonZero(this.active ? 1 : 0)` to decide whether to call `GameCanvas.getInstance().reset()`. In `process()`, the two key checks on `App.keyStates[constants[15]]` and `App.keyStates[constants[22]]` take the same route. So do `App.pointerPressed`, `App.pointerReleased` and both `App.pointerIn(...)` calls. A boolean becomes 1 or 0 and then goes back to a boolean through `a != 0`. That round trip is an identity, so testing the boolean directly keeps every branch the same, including the short-circuit on the `&&` between pointerPressed and pointerIn. Nothing has side effects that depend on the int form.

I could keep the helper and only make it take a boolean. That still leaves a wrapper with no purpose. Writing the conditions inline is clearer, and once nothing uses `isNonZero` I delete it. The other comparison helpers near it, `isGreaterOrEqual` and `isPositive`, compare real ints. They still have callers, so they stay. Where a class used `isZero(x ? 1 : 0)`, the direct form is `!x`. That matters in some of the other classes in this cleanup: StringTable, StringListStore and PkBoss. In PkBoss the negated forms need care: `!isZero(isFriend(...))` becomes `isFriend(...)` and `isZero(canAttack(...))` becomes `!canAttack(...)`. I should remove each private helper only where its last caller is gone; ItemSet, for example, still has other uses of `isZero`. Any other file in the project with the same pattern probably needs a look too.

A test should pin down that behavior does not change. Pressing either key still moves `index` by `constants[0]` with the same wrap rules. A press inside the bar still sets `index` from the pointer, and a release inside it still sets `state` to `constants[7]`. Presses and releases outside the bar do nothing. The reset still runs only when `active` is true.